The fan-club widget builds its Fresco animation controllers through single-letter builder members whose meaning is unclear: a URI setter, a listener field, an auto-play flag and a build call that nobody can read at a glance. The same setup in the widget's sibling classes is moving to Fresco's named builder calls. This widget should read the same way, and behave exactly as it does now: same assets, same listeners, same auto-play choices.

Today each of the three controller setups starts from Fresco.newDraweeControllerBuilder(). It calls i() with an asset URI or a path, assigns the listener to h, in two places sets k to true, and finishes with b(). In the other classes being reworked, i maps to setUri, h to setControllerListener, k to setAutoPlayAnimations and b to build, so I read these members the same way. I'm replacing them with the named calls rather than adding wrapper helpers, because the named Fresco API is already what the sibling classes use.

The behavior has to stay identical at each site. scheduleShowIconPlaceholder never set auto-play; its AnimatableAutoStartListener probably starts the animation itself, so I won't add setAutoPlayAnimations there. The follow-animation path and the path-based fansIconAnim path both turn auto-play on, so they get setAutoPlayAnimations(true). Each site keeps its original order of the controller assignment and the hierarchy call. The hierarchy?.o(r_2.g_4) calls have unclear names too, but I'm leaving them alone because I can't yet confirm what they map to.

Other things still need a look. FansCountImageListener and AnimatableAutoStartListener probably extend the same listener base as the other files. If so, their overridden callbacks must use the named signatures, such as onFinalImageSet with ImageInfo, or they will stop being called. A test should check that each built controller carries the expected URI and listener, and that auto-play is on for the two animation paths and left at its default for the placeholder.